The property-reference setter for CategoryModel.subCategories casts the incoming value to a nullable RealmList. The model's subCategories is meant to be a non-null list, so the accessor should match. Otherwise the accessor and the model disagree about nullability, and a null value slips through.

Right now the closure object's set casts value as RealmList<CategoryModel>? before assigning it to subCategories, and the KDoc describes the list as nullable. With subCategories being a non-null RealmList, that nullable cast no longer fits. A null passed to the setter should fail at the cast, not get carried into the assignment. I drop the question mark so the cast targets RealmList<CategoryModel>, and I change the comment to say non-null. The note about element-type erasure still holds: the cast checks only that the value is a RealmList, not its elements. I leave the getter untouched.

The same alignment seems to be going on in CartChoiceModel's disableSelections closure, which moves to a non-null RealmList<String>. Other model field closures probably need the same check. A test should confirm that setting a RealmList through this reference works, and that passing null now throws at the cast instead of storing null.